Parameter null checks across the codebase call an opaque helper, `xi2.S`, whose name says nothing about what it does. That makes constructors such as SliderPanel's harder to read and review. The checks should use a plainly named, standard non-null parameter check, with unchanged behaviour.

Today the SliderPanel constructor starts by passing ctx with the label "context" to `xi2.S`. It then inflates the binding, creates a DispatchTask, and takes the slider from the binding. The same call appears in many classes with parameter-name labels: NamedPair, SharedPrefsUtil, ScriptEntry, EntrySaver and others. From the call sites, `xi2.S` is probably a wrapper around Kotlin's `Intrinsics.checkNotNullParameter`. Its name hides that. I am replacing each call with `Intrinsics.checkNotNullParameter` rather than renaming the wrapper, so readers see the well-known runtime check directly and one layer of indirection goes away.

In SliderPanel this means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The check stays first and keeps the same "context" label, and nothing else in the constructor changes. Before I treat this as a pure rename I still need to confirm that `xi2.S` really has the same semantics. Comments that name `xi2.S` also need updating. A test should check that a null ctx still throws before inflation, with "context" in the message. `xi2` can only be deleted once no callers remain in the other files.